The address list fragment's callback parameters have placeholder names such as p, p1 and p2, so it is unclear what they hold. The refresh listener, delete-dialog buttons and paging override should use names that say what they carry. This matches the cleanup in sibling list fragments and makes the code easier to read without changing behaviour.

In this fragment, loadPage takes an int named p. The refresh listener's onRefresh receives a RefreshLayout named p1. Both delete-dialog click handlers take a DialogInterface p1 and an int p2. In each handler p1 is only used to call dismiss, and the positive handler then calls deleteAddress(item). None of these names say what the value is. I'm renaming them to page, layout, dialog and which, following the Android convention for DialogInterface.OnClickListener. The coupon list fragment gets the same treatment: its loadPage parameter becomes page and its onItemClick parameter becomes item, so the list fragments read consistently.

This is a rename of parameters only. The method signatures stay the same as the overridden interfaces, so call sites and behaviour are not affected. The one thing I have to check is that no new name shadows a field the body uses. In the positive-button handler, item is still the enclosing address, and dialog does not collide with the deleteDialog field. No new test is needed. A compile and the existing refresh and delete flows are enough.